CommentImageHelper.loadCommentImage returns its bitmap and file name in a pair type taken from an unclearly named package, `unnamed.Tuple`. Callers elsewhere already use Kotlin's standard pair type. The helper should return that same standard type so callers and shared code line up.

Right now loadCommentImage finds the first image name through findFirstImageName. It loads a scaled bitmap through ImageScalingHelper.loadScaledBitmap with an ImageInfo of type IMAGE_TYPE_COMMENT, and wraps both in an `unnamed.Tuple`. The bitmap may be null when decoding or scaling fails, and the file name comes back either way. Nearby code such as SharedView and the comment list presenter is moving to `kotlin.Pair`, so a helper that still returns Tuple would force callers to convert or keep two pair types. The simplest fix is to swap the import and the return and constructor types to kotlin.Pair and keep the same order: bitmap first, file name second.

Behaviour does not change. Pair, like Tuple, accepts a null first element, so the failure case still works. Every caller of loadCommentImage that reads the tuple's parts through the old accessors probably needs to be updated to the Pair accessors (getFirst/getSecond, or component functions from Kotlin). I still need to find those callers. A test should pin down that a missing or undecodable image yields a Pair with a null first element and the resolved file name as the second element.